The scan list view model still exposes its scans as bare Scan records, while the scan use cases and the rest of the screen now work with each scan paired with its barcode. The SQL and web import/export code under app/scanlist also cannot reach what it needs: it has to read the list state and the current document id as plain fields, and it needs a way to hand effects to the view model so they reach the screen. The view model should expose scans with their barcodes and give those transfers this access, so the list and transfers work together again.

Today the view model keeps a private List<Scan> state, exposed read-only as uiStateFlow, and collect() takes a Flow<List<Scan>> from scanUseCases.getScans(documentId). The document id comes from the "documentId" entry of the SavedStateHandle, or -1 without it, and scans are still requested for -1. Effects go out through effectFlow, a MutableSharedFlow with no replay and no buffer, so an effect emitted while nothing collects is dropped. Since the scan list is now built from ScanAndBarcode, the state type and the collect() signature have to follow.

The transfer code reads state as fields, the way BarcodeListViewModel exposes public final fields, so I make uiState public with @JvmField and add a field alias for the list and a property alias for the document id that the web import and export work on, all pointing at the same state objects. For effects, I want a way for those callers to send without holding a coroutine tied to effectFlow, so I add a buffered Channel and, in init, forward everything it receives into effectFlow inside viewModelScope. The forwarder ends with the scope. Forwarding keeps the drop semantics the comment describes: an effect that arrives while no one collects effects is still lost. Exposing the mutable state publicly is a trade-off I accept for these callers.

The scanSelectionEffect caller now matches ScanEffect.ExportCSVComplete, so the nested effect class probably needs that name, which still needs a look. Tests should pin down that the list starts empty, that getScans is asked for -1 without a saved id, that emitted ScanAndBarcode lists show up in every alias, that an effect sent on the channel reaches an active effects collector, and that the document id aliases agree.